Callers of the user API result mapper still use it as a raw, untyped mapper that returns an ObservableSource of any type. That fails now that the mapper and results carry a type parameter. The historical correction request should map to a typed list of HistoricalCorrection, so callers get type-checked data again.

Right now requestHistoricalCorrection passes an anonymous UserApiResultMapper with no type argument. It overrides apply taking a bare UserApiResult and returning ObservableSource<*>. When the payload is null or empty it short-circuits with Observable.just(mutableListOf<Any>()). Once the mapper is generic over its output and UserApiResult is generic too, this override no longer matches. The untyped empty list also can't satisfy a typed source.

I'll parameterize the anonymous mapper as UserApiResultMapper<List<HistoricalCorrection>>. The override becomes apply(t: UserApiResult<out List<HistoricalCorrection>>): ObservableSource<List<HistoricalCorrection>>, and the empty case returns a mutableListOf<HistoricalCorrection>(). I'm keeping the empty-list short-circuit instead of letting the base mapper handle it, because onNext still has to fire so the empty message appears. The sibling correction and message view models need the same treatment. I should still check that busApiModule.requestHistoricalCorrection's mapper parameter accepts this type. A test should confirm that null or empty data emits one empty list and that non-empty data goes through super.apply.